The WB files migration can never finish once a run is interrupted or partly fails. Entries moved in an earlier run are not counted again, so the completion flag stays false and the copy repeats on every launch. Also, when an entry's meta-file cannot be created, its original content is still removed, so a later run cannot fix it. A retry should finish the job and lose nothing.

The migration sets its flag only when totalCopiedEntries equals entryAppSources.size(), and the counter goes up only when this run makes a meta-file. When an entry is moved, its content leaves the source, so on a re-run that entry is not counted and the numbers never match. The counter is probably a field, so I also reset it to 0 before calling copyFileOrDirectory; otherwise a second call in the same process would start from a stale total. Worse, when isMetaFileCreated is false the code still goes on to the "copied successfully. Removing original file" path, which probably deletes the source. The content is then gone from its old place and has no meta-file. I stop for that file instead, so the content stays and the next run can try the meta-file again.

To count earlier work, when the digit-named entry directory is set up I treat it as done if the destination already holds MetaFileHelper.META_FILE_NAME and the source no longer has CONTENT_FILE_NAME. I ask for both conditions because a meta-file alone, with content still in the source, means a half-finished entry that this run will handle and count itself. An entry whose content survived a failed meta-file therefore stays uncounted until it succeeds. The flag comment needs to say that a meta-file from an earlier run also counts. Tests should cover three cases: a second run after an interrupted one sets the flag; a failed meta-file keeps the source content; and a first clean run still counts each entry once.